In SimFechaAlarma, the getter and setter for the dd/MM/yyyy HH:mm date format are named as if they dealt with a yyyy_MM_dd_HH_mm pattern. Callers reading the name expect year-first formatting and get day-first. The accessor names should match the field and the format they expose.

SimFechaAlarma keeps a static SimpleDateFormat field, formato_dd_MM_yyyy_HH_mm. Its accessors are getFormatoyyyy_MM_dd_HH_mm and setFormatoyyyy_MM_dd_HH_mm, and that name states the opposite field order. Anyone picking the accessor by name would expect year-first output and be wrong. I am renaming both to getFormato_dd_MM_yyyy_HH_mm and setFormato_dd_MM_yyyy_HH_mm, taken straight from the field name. The bodies stay the same, and the setter still writes the static field through the class name. I am not adding the corrected names next to the old ones, because keeping a misleading alias keeps the confusion alive.

A rename breaks every caller of the old names, so the rest of the project still needs a search for getFormatoyyyy_MM_dd_HH_mm and setFormatoyyyy_MM_dd_HH_mm, including any reflection or bean-property access. While I am on format naming, I am also tidying UtilSIM's getFechaCadenadd_MM_yyyy and getFechaCadenadd_MM_yy. They build their formatters directly from the pattern constants instead of through throwaway local strings, and their behaviour stays the same. A test should check that the renamed getter returns the same instance the setter stored.